First-value leaves built by the tree builder carry wrong label shares. With a horizon above one they take the label from the last target step instead of the first, and their weights sum to the horizon instead of one. Also, when the root cannot be split, the built tree is not a usable leaf holding all rows. Any other failure is silently swallowed and a half-built tree is returned. Estimates from such trees are wrong.

In the first-value leaf code, each row is counted horizon times under the label at data.getRowCount()-1. The comment calls that the last column, so getRowCount() probably gives the row width here. Each weight is then divided by indices.length alone, so the shares sum to the horizon. I read the label at getRowCount()-horizon, which is the first target step, and divide by indices.length*horizon so the shares are fractions again. The test grows horizon 2 over six rows. The colour-0 child's first step reads 1,1,1,0, so it should get 0.75 and 0.25.

When a pending node is turned into a leaf, its parent comes from parentOf. The root has no entry there, so parent is null and the loop over parent.children throws. The empty catch of Throwable hides that and returns root, which is still the unconverted pending node. I return makeLeaf(node, indices) directly when parent is null. The catch now returns null, so a broken build no longer looks like a tree. A test with a single-valued feature and one iteration should produce a root leaf with 0.5 and 0.5.